When `eas ws wsdl2java` runs on an EJB jar that holds more than one session bean, it only picks up the web service references of the last bean in ejb-jar.xml. If a service-ref sits on an earlier bean, its client stubs never get generated, and the later bean silently wipes it out. It should collect the service-refs of every session bean in the jar and build stubs for all of them. That way, multi-bean EJB modules get the client classes they need.

In WebservicesWSDL2JavaCommandImpl, the "ejb" branch loops over `ejbJar.getEjbSessionComponents()` and assigns `webServiceRefs = sessionBeans[i].getWebServiceReferences()` on every pass. Each pass overwrites the last one, so only the final bean's references survive. With a jar whose first bean has the service-ref and whose second has none, the command ends up with nothing to build for that ref. The war and client branches get a single array straight from their top element, so they don't have this problem.

The fix is to gather the refs instead of reassigning. I'll build a plain `List` across the loop, add each bean's array via `Arrays.asList`, and convert to a `WebServiceReference[]` at the end, so the code after it still sees the same array type. `getWebServiceReferences()` may well return null for a bean with no refs, so I skip nulls rather than let `Arrays.asList` throw. If no bean has refs, the result is now an empty array rather than whatever the last bean returned, possibly null. The code downstream probably copes with an empty array, but I should check that. I need to import `java.util.Arrays`.

The test should pin down the exact failing order. Create an ejb service jar, then rewrite its ejb-jar.xml so the `CalcBeanWebService` session carries a service-ref to `CalcService`. After it goes a copy of that session renamed `Other` with no ref. Run wsdl2java, expect exit 0, and expect `com/obnefen/jaxrpc/sample/CalcService.class` in the generated `wsstubs_twobeans.jar.jar`. With the old assignment that class would be missing.